In the complaint web screen, the title bar's right-hand button is hidden on every page except the repair and complaint list pages. On the car-number and message-center pages it disappears too, although those pages need it. The button should stay visible there, keeping whatever text it already has.

Right now, in the page-finished handling of ComplaintWebActivity, the title bar's right view is shown only when the URL contains "/repair/list" or "/complaint/list", matched case-insensitively. In that case the text is set to "新增". Every other URL calls setRightViewVisibility(View.GONE). That is why the button vanishes on car-number and message-center pages. I will add a branch before the else that matches "car-no" or "message-center", also case-insensitively, and only makes the right view visible. I won't call setRightText there, so the button keeps its current text. Forcing "新增" would be wrong, because those pages aren't about adding an item.

One edge case: the list check runs first, so a URL that matches both patterns still gets "新增". The click handler probably sends list pages to an add page, so what it does on these new pages still needs a look. A test should load each kind of URL and check visibility and text. It should also check that any other page still hides the button.